When a player sends /tpa to someone, the target does not get proper notification lines. They should see who sent the request and how to accept or deny it, but the three messages do not resolve to the configured language text. The target needs readable "X send you a request / Accept with /tpa accept / Deny with /tpa deny" lines so the request can actually be answered.

In COMMAND_tpa, the sender's confirmation looks up "EssentialsCmd.tpa.sendarequest". The three lines for the target, however, use paths that begin with "Essentialscmd" in lower case. A comment there even notes that YAML paths are case sensitive, so these lookups miss the keys that every other message in the file reads under "EssentialsCmd". A second problem sits beneath that. "tpa.other.request" is used both as the request text and as the parent of ".accept" and ".deny". In YAML a node cannot be both a string and a section, so the request line cannot resolve even after the case is fixed.

I'll keep the accept and deny entries under tpa.other.request as the section. The request text moves to its own leaf key, EssentialsCmd.tpa.other.newrequest, with <player> still replaced by the sender's name. That is less disruptive than restructuring accept and deny. The language files probably need the new key added in every locale, and that still needs checking.

A test should send /tpa and assert that the target receives exactly three plain lines in order. It should then check that accepting moves the sender and that denying informs both players.